The keyword and channel-id helpers in AppUtils have names that hide what they do. encodeKeyword does no encoding: it tidies the text and appends ", channel". formatKeyword and formatChannelId are just as vague. Callers can't tell which keyword helper belongs to which search. The helpers should be renamed to say what they produce, with every caller and reference updated and behaviour left as it is.

Today the channel search in ChannelSearchFragment calls AppUtils.encodeKeyword(q) in two places: the activity-based call and the mode-1 call that fills channels and nextPageToken from the callback. That helper only tidies the keyword and appends ", channel". Its sibling formatKeyword appends ", playlist" unless the text already ends with ", channel". formatChannelId turns "UC…" into "UU…". The names "encode" and "format" say nothing about which suffix or which id comes out. AppUtils also has an encode used for channelPath, so encodeKeyword is easy to mix up with it.

I'll name each helper after what it returns: toChannelKeyword, toPlaylistKeyword, toUploadsPlaylistId. I'll keep the bodies untouched rather than merge the two keyword helpers behind a flag, because their rules differ (the playlist helper respects an existing ", channel" marker). Every caller and reference needs updating, including the doc comment in RemotePlaylistSource and ChannelVideosFragment's uploads call. Callers in other files still need a check. A test should pin down that the output is unchanged: ", channel" is always appended for channels, the existing marker is kept for playlists, and the UC-to-UU mapping is preserved.